In host tests, work that one test's screens post to the main looper after that test has ended can still run at the start of the next test. It runs when Robolectric first runs the main looper for the next app, before that app's ActivityThread exists. A scrap-note sheet's list answer lays out its list there, and the next test's setup fails with an InflateException. Each app should start with an empty main-thread queue, just as a new process would.

HostTestEnvironment already resets state between tests so that each app starts fresh, for example with no leftover snackbar. Robolectric clears the looper queue early in its setup. The trouble is the gap after that. A screen's background work can finish between the early reset and the moment Robolectric first runs the main looper while building the instrumentation, and its result lands on the main queue in that gap. When the looper runs, the stale callback lays out views with no ActivityThread in place, which throws. Clearing the queue earlier, or waiting for background work inside the test, does not close that window. The reset has to happen as late as possible before the looper first runs.

pickInstrumentation is the hook that runs right before the instrumentation, and so the first main-looper run, is made. I'll call ShadowPausedLooper.resetLoopers() at the top of it so anything posted after the earlier reset is dropped. Work that finishes after this point would still go to the new app's queue, and could still run before the ActivityThread exists, since the looper first runs while the instrumentation is being made. I'll extend the class comment to explain this. A regression test should post a main-looper runnable that needs the ActivityThread after a test ends and check that the next test's setup succeeds.